Robolectric tests that each model a fresh install leak state into one another. The app's preferences singleton survives from one test to the next, so a test can read a language or other setting saved by an earlier test. Each test should start with clean preferences, whatever order the tests run in.

AppHost gives every test a fresh Application from RuntimeEnvironment, and Robolectric probably gives a fresh prefs backing too. But AppPreferences keeps a static instance, and the JVM keeps static fields between tests. After one test calls AppPreferences.getInstance, later tests get that object, still bound to the old Application and its preferences. A new test that picks French and then checks AppPreferences.getInstance(host.app).getString("selected") would be misleading. And firstStartShowsLanguageScreen could fail if it runs after a test that saved a language.

I could add a reset method to AppPreferences, but that puts test code into production code. So in an instance initializer on AppHost, I set the private "instance" field to null by reflection, before any test touches the app. A missing or renamed field then throws an AssertionError rather than skipping the reset without a word. Other singletons may need the same treatment; that still needs a look. The new language test and the first-start test should both pass in either order.